The media packages were reorganised: the live encoder base, frame writer, filter timeline and filter config now live in new packages, and several encoder, renderer and writer methods were renamed. The video and audio speed processors already follow the new layout. The image-to-video processor still imports the old classes and calls the old methods, so the module no longer compiles. Bring this processor up to date so the project builds again. It should behave exactly as before: same frame timing, same handling of overlays and filters, and the same end-of-stream and error reporting.

The image processor takes a still image and drives a surface encoder. It prepares the encoder with its callback on its own handler thread and wraps the encoder's input surface in a FrameWriter. It then builds a SurfaceRenderer sized from the image and the config, swapping width and height when the screen is rotated. It hands the renderer the item timeline, the timed item queue and the filter timeline. For each frame it sets the renderer's times, stamps the writer with the time multiplied by 1000, writes the frame and signals the encoder. Encoder events come back through a LiveEncoder.MediaEncoderCallback. Those are the type and packages that no longer exist after the reorganisation, so this file is the holdout.

The fix is mechanical. It follows the same renames the video and audio processors already use. The encoder base becomes MediaEncoder in the encoder package. FrameWriter moves to the gl package, FilterTimeline to filter2, and FilterConfig to filter.config. configure() becomes prepare(), matching what VideoProcessor now calls. On the writer, setTimestampUs becomes setTimeUs, and the value passed stays time * 1000. The callback methods move to the new interface names. onFormatChanged becomes onFormatAdded, which still calls notifyFormatReady. onEndOfStream becomes onStop, which still calls notifyEndOfStream. The old onOutputFormatChanged becomes onFormatChanged and stays empty. onSampleAvailable becomes onData and still releases the buffer when the processor is no longer running. onStarted, onError and onKeyFrameFound keep their names and only change their parameter type.

I am not wrapping the new API in a local adapter that keeps the old names. The other processors call the new classes directly, and an adapter would just be a second vocabulary to keep in sync. Writing the callback against MediaEncoder.MediaEncoderCallback in full also keeps it in the same shape as the other processors.

The renderer is the part that needs the most care. Its setters are now setAdsProvider, setWatermarkFilter and setWatermarkProcessor. The names are unclear, so I have to map them by argument. The item timeline goes to setAdsProvider, the timed item queue to setWatermarkFilter, and the filter timeline to setWatermarkProcessor. I should confirm those parameter types in SurfaceRenderer before relying on the order. createSurface() becomes getSurface(). Per frame, the old pair was setInputTime(-1) followed by setOutputTime(time). It becomes updateTexture() followed by renderFrame(time). The -1 input time existed because a still image has no source timestamp. I need to check that updateTexture with no time argument handles that case the same way, and that renderFrame(time) still drives the overlay and filter timelines by output time. The comment about passing -1 then needs a look so it still matches the code.

The base class override changes from isVideo() to isAudio(). It still returns false, which fits: this processor produces video. I should check how MediaProcessor uses the flag, so the meaning lines up with what the base class expects. The new callback interface's boolean parameter is also named isAudio. The parameter here can stay named isVideo without changing behaviour, since it is unused apart from being passed along.

A test should run an image with a short duration through the processor end to end. It should check four things: the format is reported once before any sample, sample timestamps advance in microseconds matching the frame times, end of stream arrives through onStop, and samples delivered after stop are released. A second case with a 90 or 270 degree rotation should pin the swapped output size. One with a filter and an overlay should confirm the renamed setters still reach the renderer.